When the video detail screen is opened with only a video id, as it is when tapped from a dynamic, leaving the screen and coming back before the video details arrive breaks it. On resume the screen tries to restart playback for a video it does not have yet. It should handle this gracefully. When the details arrive, the screen should fill in and play as it would if the user had never left. Users who switch apps briefly during a slow load should not lose the page.

In onResume, VideoDetailActivity checks only `!First`. After any pause it calls `videodetail_videoview.regetPath(video.getThirdPartyId())` and then `handlePlayer(true, true, false)`. The comment says this is needed because onStop resets the player. When the activity is started with just a `videoId` extra, `video` stays null until the 002-004 request answers. So a pause and resume inside that window dereferences a null `video`. That likely crashes, or at least stops the load from completing.

The fix is to also require `video != null` before re-fetching the path and resuming the player. I could defer the resume work with a pending flag that runs when the data lands, but that seems unnecessary. If setData already starts playback when the video arrives, then skipping the resume branch loses nothing. I still need to confirm that setData really does start playback when the video arrives. I'll note it in the comment so the guard doesn't look like it silently drops playback. When `video` is present the behaviour after a pause is unchanged.

The test has to create exactly the race. I'll stop the shared Volley `RequestQueue` held in `RequestManager.mRequestQueue`, reading it through ReflectionHelpers because it is a static field. With the queue stopped, I build the activity with only `videoId` "5", run setup, and then pause and resume it while the request is still held. After restarting the queue, I idle until `videodetail_user_name` shows the uploader name "小美". That shows the resume survived with no video and the late response still populates the screen.